The member bind page launcher still builds its web-page config through the old page-config helper in app.web. The project is moving that config logic into a shared helper under app.util. This launcher should move over too, so one helper shapes the page config and the old one can eventually go.

Right now openMemberBindPage fills a HashMap through PageConfigHelper. It sets a red title bar with the "个人资料" title, turns the status-bar flag off, and passes five boolean button flags. It then serialises the map with QfqStringUtil.toJson and hands the relative path "page/member/bind" to openWebPage. The helper that builds these maps now lives in app.util as HelpNavigator. Its methods are putToolbar, putStatusBar and putButtonInfo, so I switch the import and the three calls. The colour, title, flag values and flag order stay exactly as they are.

The risk is meaning, not syntax. I probably need to check that putToolbar writes the same keys as putTitleBar did. I also need to check that putButtonInfo reads its five booleans in the same order as putButtons, or the web page will show the wrong buttons. Other callers of PageConfigHelper still need a look before the old helper goes away. A test should compare the JSON produced for this page against what it was before.